The Javadoc in PatternCache still carries C#-style cross-references of the form <see cref="T:..."></see>. The Javadoc tool does not understand them, so the generated docs show raw markup instead of links to Pattern, Brush and TextureBrush. The local DigestCalculator variable in the cache key's hash computation is named comp, which reads like "comparer" and hides that it computes a digest. This is a readability and documentation cleanup across the PDF pattern classes. Behaviour must stay exactly the same, while the docs render proper links and the names say what they mean.

PatternCache documents its class comment and the source parameter of isCacheable, contains, add and get with references like <see cref="T:com.aspose.tasks.private_.drawing.Brush"></see>. Javadoc treats this as unknown HTML, so readers get no link and see noise. Brush, TextureBrush and Pattern are all types the file already works with: Brush and Pattern appear in the method signatures. That means {@link Brush}, {@link TextureBrush} and {@link Pattern} should resolve through the file's imports or its own package. TextureBrush's resolution still needs a quick check. If it is neither imported nor in the same package, I would use a fully qualified link rather than add an import only for documentation.

In the cache key constructor, the image bytes are hashed by running them through a DigestCalculator and folding each digest byte into bytesHash with (13 * bytesHash) ^ ByteHelper.toInt(b), starting from 0x89. The variable holding the calculator is called comp. I am renaming it to digest and changing nothing else in that loop: the try/finally that disposes it, the seed, the multiplier and the fold order all stay put. Changing any of them would change hash codes, and with them cache behaviour.

The same cleanup belongs in the sibling pattern classes. In TilingPattern, the constructor parameter textureData is really a TextureBrush, so it becomes textureBrush. Its writeAttributes Javadoc has the same <see cref> form for PdfWriter, and writeContent has a triple-slash C# doc comment that should be an ordinary // comment. In Pattern, the local matrix in writeMatrix shadows the field named matrix, and the field is actually the canvas transform captured at construction, so canvasTransform says what it holds. The minFloat alias for Float.MAX_VALUE and the scaleY constant, which scales both axes, also get clearer forms. Every one of these is a rename or an inlining with identical values.

No new tests are needed because nothing observable changes. Existing pattern-caching and PDF output tests should pass unchanged, in particular that two TextureBrushes with equal image bytes still map to the same cached pattern. A Javadoc build should now come out free of unresolved-reference warnings for these files.